The widgets and dialogs resolve colour resources through a project-local helper, `compat.ContextColorUtils`, rather than the standard AndroidX API. We want every such lookup, starting with the HorizontalSplitView colour setters, to use the platform-supported way of resolving colours. The point is to stop depending on a custom compatibility shim. Visible colours must not change.

HorizontalSplitView currently imports `compat.ContextColorUtils` and calls its `getColor(context, color)` in three places. `setLeftBackground` uses it to feed `setSolidColor` on the first button. `setLeftTextColor` and `setRightTextColor` use it to set the text colour on each button. Each of these takes a `@ColorRes` id and returns `this` for chaining. The helper is only a thin wrapper over resolving a colour resource, and AndroidX already provides `ContextCompat.getColor(context, id)` with the same signature and meaning. The simplest fix is to swap the import and the call sites and leave the method signatures alone. Writing a new wrapper would only recreate the shim.

The same swap is needed in LeftIconRightTextView, AnchorInfoView, CoinRecordBinding and AgreementDialog, and in the gift dialog, which imports the helper from `color.ContextColorUtils`. After that I still need to search for any remaining references before the helper can go. One edge case is whether the old helper did anything beyond a plain lookup, such as theme-aware resolution or a fallback. I should check that before assuming the behaviour is identical. A test should check that each setter applies exactly the colour integer that `ContextCompat` resolves for the given resource.